The toggle button demo screen should become a much smaller demo. Today it inflates a layout with sixteen tap-to-hide views, runs a ten-method chain before reaching the ToggleButton, and fills a record object that nothing reads. It should instead use the demo's two-view layout, where two views each hide themselves on tap, followed by a short call relay that ends in showing the toggle button. It should also build that layout's matching record and show that layout's toast message. The screen must still open without crashing and show its toast on each creation.

Right now onCreate inflates layout_imqakmgrrg. It then looks up sixteen ids one after another and gives each view an anonymous listener that copies the captured local into a final target and sets it INVISIBLE. After the wiring it calls configureToggle. That starts a ten-method chain, and each method only calls the next, down to showToggle, which creates a ToggleButton and sets it VISIBLE. Then it fills first and second on a RecordDelta and shows a toast from R.string.dycpqqipvm.

The screen needs to move to a different layout that has only two tappable views. Every findViewById here is tied to the inflated layout. An id missing from that layout returns null, and the setOnClickListener on the next line throws before anything after it runs. So I can't just swap the setContentView argument. The sixteen lookups have to shrink to exactly the two ids that belong to the new layout. The same goes for the toast string and the record class: the new screen uses RecordZulu and a different string resource. I need to check that RecordZulu really exposes the public fields first through tenth that I assign, and that the string exists, or getString will throw inside onCreate.

The existing code makes it tempting to collapse the listeners into a loop over an id array. With only two views that adds more than it saves, so I'll keep two explicit anonymous listeners. I'll mark each looked-up view final and hide it directly, without the intermediate target variable. The behaviour stays the same. INVISIBLE, not GONE, keeps each view's space so the layout doesn't reflow. A hidden view gets no more taps, and nothing restores it until the activity is recreated. The long chain becomes two relay steps that end in showToggleButton. That method still creates a ToggleButton with the activity as context and sets it VISIBLE without attaching it to any hierarchy. I'll note that in its doc comment so nobody expects a button on screen.

For edge cases, the order matters. The lookups must come after setContentView, and the relay must run before the record is filled and the toast is shown, so the call order stays predictable. Recreation, for example on rotation, runs onCreate again. The layout comes back with its initial visibility, and the toast shows again. Since the ToggleButton is detached, calling the relay methods more than once has no visible effect.

Other things need a look too. SeekBarDemoActivity is being reworked in the same pass, so I should make sure the two screens don't end up sharing or clashing on layout, id or string names. I also need to check whether anything else still refers to layout_imqakmgrrg, its sixteen ids, dycpqqipvm or RecordDelta. Without those references they can probably go, but I'll only remove what is truly unused. The import list changes as well: OnClickListener is imported directly, and RecordZulu replaces RecordDelta.

A test should launch the activity and check that it doesn't crash, which proves both ids resolve in the new layout. It should tap each of the two views and check that each becomes INVISIBLE, not GONE, while the other stays visible. It should check that the toast uses the new string. It should also call the relay methods and check that they finish without throwing and without adding a ToggleButton to the content view.